The Single scheduler helper `applySingleSchedulersDefault` is imported from several packages across the codebase: `schedulers`, `rxextensions`, `rxutils`, `roulette.bet.ui` and `app.rx.utils`. We want every call site to use a single shared helper from one package. That way threading behaviour is defined in one place and the duplicate copies can go.

This view model's `init` block loads the dice combinations from `yahtzeeInteractor.getDicesCombinations()`. It pipes the Single through `applySingleSchedulersDefault` from the `schedulers` package, then subscribes to `handleCoeffs` and `handleError` and tracks the disposable. Other presenters, dialogs and helpers pull a same-named extension from different packages. The name therefore says nothing about which implementation runs, and a threading fix in one copy would silently miss the others. I'm moving every caller to `app.rx.utils.applySingleSchedulers`. Some files already import from `app.rx.utils`, so that is the natural shared home, and `loadingSingle` moves there too where it is used.

For this file, the import and the call change and nothing else. This assumes `applySingleSchedulers` uses the same subscribe and observe schedulers as the `schedulers` copy did. That still needs a look, because any difference would shift where `handleCoeffs` runs. Once no callers remain, the old copies can probably be deleted. A test should pin down that the combinations still arrive at `handleCoeffs` and that errors still reach `handleError`.